The product details presenter passes two private subscribers, GetUserSubscriberV2 and GetUserSubscriberV3, to mGetBCMUserUseCase. Their names say nothing about what each one is for. The same kind of numbered naming (reloadSetting2, ReloadSettingSubscriber2) appears in the catalogue presenters. These subscribers should be renamed after the flow they serve, so readers can tell them apart without opening each one. Behavior should not change.

In the details presenter, checkLoggedInToWriteReview runs mGetBCMUserUseCase with GetUserSubscriberV2. That subscriber's onNext calls mView.renderWriteReviewButton with the mapped BCM user. getLoggedInUserToWriteReview runs the same use case with GetUserSubscriberV3, which is typed on UserBiz. The V2/V3 suffixes only say that these came after some earlier user subscriber. They don't say which review flow each handles, and it's easy to pick the wrong one. I'll name each subscriber after the public method that uses it: CheckLoggedInToWriteReviewSubscriber and GetLoggedInUserToWriteReviewSubscriber. Naming them after what onNext renders would go stale if the view call changes. The method name is tied to the caller, so it stays accurate.

The classes are private, so only the two execute calls and the class declarations need updating. Their bodies and generic types stay the same. I'll apply the same idea to both catalogue presenters. reloadSetting2 and ReloadSettingSubscriber2 become reloadSettingThenLoadData and ReloadSettingThenLoadDataSubscriber at every call site. Javadoc that mentions the old names needs updating too. This is a pure rename, so existing presenter tests should pass unchanged. It's still worth checking with a search that no test or reflection refers to the old names.